The message helpers read and write message fields through one- and two-letter methods on XsyMessage: `I`, `v`, `z`, `A`, `U`, `W`, `r`, `w`, `L`, `H`, `Z` and `a0`. Reading a predicate such as `isGroupReadReceipt` means looking up what `w()` or `I(...)` returns, which makes review slow and mistakes easy. The same terse calls appear in the collect-messages store and the chat row views. I want every caller to use descriptive accessor names, and I want the terse aliases removed so they cannot creep back. No behaviour should change.

Today every helper in MessageHelper goes through XsyMessage's short aliases. Each alias is a thin forwarder. `I(key, def)` calls `getAttribute(key, def)`, `H(key)` calls `getAttribute(key)`, and `v`, `z`, `A`, `U` and `W` call `getBoolean`, `getInt`, `getLong`, `putLong` and `putBoolean`. `r()`, `w()` and `L()` return the `direct`, `chatType` and `type` fields. `a0` assigns `direct`, and `Z` assigns `conversationId`. So the problem is readability, not logic. `XsyMessage.ChatType.GroupChat == message.w()` only makes sense once you know that `w` means chat type.

My plan is to call the descriptive methods directly and delete the aliases from XsyMessage. I could keep the aliases and mark them deprecated. That would leave two names for every operation, and the short ones would keep turning up in new code. Deleting them turns any missed caller into a compile error, which is the check I want.

Each replacement must do exactly what the alias did. Most aliases forward to a named method, so calling that method is a direct swap. `setDirect` and `setConversationId` keep the same assignments that `a0` and `Z` made. `getDirect`, `getChatType` and `getType` stand in for the field-returning `r`, `w` and `L`. I still need to confirm that those three return the plain fields and add no defaulting. `getStatus` replaces `p0` elsewhere in the same way. The one-argument `getAttribute` used in `isGroupAtMe` must be the overload that `H` delegated to, not the two-argument one with a default.

`prepareSingleChat` currently calls `Z(message.getConversationId())`. It becomes `setConversationId(message.getConversationId())`, which writes back the value just read, exactly as before. This is a pure renaming, so I am not changing what that method does here. Whether it should do something different is a question for a separate look.

Other files use the removed aliases too. The collect-messages store calls `G`, `K`, `P`, `L`, `w`, `p0`, `r`, `b`, `C`, `J`, `D` and `s`, plus `t()` and the body's short getters. The chat row uses `L`, `r`, `p0`, `D` and `I`, and calls `E()` on the conversation. These all move to their named forms in the same step. Anything else the compiler flags has to be fixed before the aliases can go. Some short names are outside this pass, such as `y()` for the sender id. I will leave those for now rather than widen the change.

Tests should pin down that behaviour is unchanged. `isIncoming` and `isOutgoing` should follow the `direct` value. `hasMsgType` should return false for a null `msgType` without throwing. `matchesPackFrom` and `matchesCustomMsgId` should return false for a null account. `isUnreadUpdate(null)` should return false. `setBurnFirstReadTime` should return the same instance, and `getBurnFirstReadTime` should then read back the stored time, and 0 when it is unset. `prepare` should set a positive time when the message has none and mark the message so that `isPrepared` returns true. `prepareReceived` and `prepareSent` should set the right direction and a `SUCCESS` status. `isReadableText` should keep its grouping: TXT and read-packet-action, or TXT and transfer-balance.